The view-binding code in OtherOutActivity's bindView, and in the other scanner activities that share its layout pattern, wraps every findViewById call in an explicit cast such as (TextView) or (EditText). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and lint warnings. The binding should read cleanly with the same behaviour.

In bindView, OtherOutActivity looks up tvMsg, smartTable, transferNo, barCode, outQty, the three buttons and the two radio buttons. Each lookup casts the result to the field's type. Newer SDKs make findViewById generic, so the target type is inferred from the assigned field and the cast does nothing. The IDE probably flags each one as redundant. The cleanest fix is to drop the casts and leave the calls and assignment targets as they are. Fields keep their declared types, and a mismatched view type still fails at runtime the same way.

The same pattern appears in INVTransOutActivity, OutSourceActivity, DispatchListActivity, POStockINActivity, POArriveConfirmActivity and OPTransferActivity. Several of these also cast view.findViewById on an inflated detail layout to SmartTable, so I'll clean them all together for consistency. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. Once the casts are gone, some widget imports may become unused and should be checked. No new test is needed. A successful build, plus opening each screen to confirm the views bind, covers the change.